The temp-account notification disposes its Compose content in two places. The child's composition strategy ties it to the view tree lifecycle, and the parent's detach handler also disposes it by hand. The composition's lifetime should follow the notification view's attachment, with one clear owner, and the detach cleanup should stay simple.

Today the ComposeView inside TempAccountNotificationView uses DisposeOnViewTreeLifecycleDestroyed. Its composition therefore lives until the tree's lifecycle owner is destroyed, which can be well after the notification is gone. To make up for that, onDetachedFromWindow calls disposeComposition before removing the child. So there are two competing disposal paths, and the code comment has to explain both. The simpler model is to bind the composition to window attachment. With DisposeOnDetachedFromWindow, the child's composition goes away when it detaches, which happens with the parent or when removeView runs. The manual dispose is then redundant, and the override only has to remove the child and clear the reference.

An edge case to check is a parent that is detached and reattached. The reference is nulled on detach, so whatever builds composeView probably has to recreate it on the next setup. A test should confirm that the composition is disposed after the parent detaches, that the child is removed, and that composeView ends up null.